LoginHelper no longer matches the login-flow contract it implements: the callbacks it overrides have been renamed, and the failure and success callbacks now take a non-null source. Update it so it compiles again and still forwards start, failure and success to the activity.

LoginHelper overrides four members. getDispatcher returns GlobalScope. onLoginFailure, onLoginRequested and onLoginSuccess each take a nullable LoginSource and forward to the activity held in activityRef through source?.let. The contract they override has moved on. As far as I can tell, the scope accessor is now currentScope, failure is onActionFailMain, and start is onStartSource. Failure and success now receive a non-null LoginSource, while start still takes a nullable one. The old overrides no longer match anything, so this class breaks the build. I'll confirm those names against the supertype before editing.

The fix is to rename and retype the overrides and leave their bodies alone. Behaviour should not change: work still runs on GlobalScope, and callbacks still go through the weak reference and are dropped when the activity has been collected. With a non-null source, the source?.let in the failure and success overrides is redundant, and only activityRef?.get()? guards against a collected activity. A test should check two things: each callback reaches the matching activity method (onLoginStarted, onLoginVerified, onLoginDetails), and nothing is called once the activity reference is cleared or the source passed to onStartSource is null.